The fallback "log in with the saved name and password, or go to guest mode when none is saved" is written out three times: twice in the user service's token-start path and once in the failed-refresh callback. The copies can drift apart. All three paths should share one fallback and behave identically.

Today TokenRefreshCallback handles a failed refresh on its own. It checks service.username and service.password with TextUtils.isEmpty and then calls either service.requestAnonymous(callback) or service.login with a CallbackForwarder. LocalUserService repeats the same branch in two places in its start logic. The callback's copy is why requestAnonymous and the credential fields have to be visible at package level. I plan to move the branch into a single final package-private method on the service, loginSavedUser(callback). Both service paths and the refresh callback will call it, and requestAnonymous can become private. I could have left the check in the callback and only tidied the service, but then the callback would still reach into the service's state, and its copy of the rule could drift from the other two.

Edge cases are an empty name with a saved password and a name with an empty password. Both must still go to guest mode, as they do now. A test should pin down that a failed refresh with saved credentials calls login with those credentials. It should also check that a failed refresh without them ends up anonymous, and that the callback still receives a status in both cases.